The request-code helpers in SpUtils name their local counter `get`, which reads like a method call and hides what the value is. The code should state plainly that it holds the request code, so it is easier to follow, without changing behaviour.

Right now `getRequestCode` reads the stored "requestCode" through `getParam`, defaulting to 0, and passes it to `setRequestCode`. That function bumps the value and saves it with `setParam`, and the original value is returned to the caller. Both functions call the local `get`. In Kotlin that sounds like an accessor or operator, so a reader has to stop and check that it is only an Int. I am renaming it to `requestCode` in both places, which matches the preference key, and leaving the logic alone.

This is a rename only, so the order of the calls, the key string and the returned value all stay the same. While here I notice that `requestCode + 1 > Int.MAX_VALUE` can probably never be true, because Int addition wraps around. That needs its own look and its own fix, not this one. A test should check that successive calls still return 0, 1, 2.